Several test classes each hand-roll their own cleanup of static state that earlier tests leave behind. This includes the default EventBus, the scheduler's batch map, the ad folder and the play settings. The copies drift apart and miss things. Every test should start from one complete, shared reset.

Today AdPlanRulesTest's setUp does its own cleanup. It uses reflection to null EventBus.defaultInstance, clears AdBatchScheduler.batchMap, deletes the advertisement folder, and clears PlayerConfig.unPlayBatchNos, takeUpBatchNos and loopPlayBatchNo. It leaves loopPlayBgmBatchNo and loopPlayFileConfig alone, and it never releases a leftover PlayPlanManager. BatchUnzipRulesTest and AdsFixture.resetPlayPlan each keep their own, slightly different copies. Rather than patch each copy, I'll move the batch map and play-setting clearing into AppHarness.resetApp. That method already drops the EventBus default instance and releases the PlayPlanManager singleton, and its doc says it clears the batch folders. Each test then calls that one method, and the FileUtil and PlayerConfig imports in this class go away.

The ordering still matters. The reset has to run before this test registers itself on the fresh default bus and before it builds the AdBatchScheduler, because initPlayPlan fires 5 s later. A test should show that the leftover take-down or play-alone settings of an earlier test no longer affect which batches get picked.